The Live TV guide code sits in one file, which makes it hard to work with. As the screen is split into smaller files, the per-channel guide row has to be reachable from other files in the same module. It also has to follow the current signatures of the shared channel-logo and program-row helpers. The guide should look and behave exactly as it does today.

Today `EpgGuideChannelRow` is a private class, so only code in this file can build it. The Live TV screen is being broken into separate files, and a new file in the same livetv package probably needs to build these rows. Making the class `internal` is enough for that. It keeps the class out of reach of other modules, and nothing suggests it needs to be `public`. Inside the row, the logo box calls `ChannelLogo` with `fallbackTextSize = 15.sp`. The program strip calls `epgProgramCells` with `filteredPrograms` and `coroutineScope`.

Those helpers are changing alongside this. The logo's fallback parameter becomes `fallbackSize`, and the program strip is rendered through `EpgChannelRowContent`, which takes `channelPrograms` and `scope`. Both call sites have to follow. This is a rename and rewiring only. The row still passes the same filtered program list, `now`, channel item, context, scope, view model and `onProgramClick`, and the fallback size stays at 15.sp. The tvArchive replay badge logic next to the logo is untouched. I still need to check that nothing else refers to the old `epgProgramCells` or `fallbackTextSize` names. A UI test should confirm that a guide row still shows the logo or its fallback and lists the channel's filtered programs, and that tapping a program reaches `onProgramClick`.